Encrypting the same text twice with the same key produces exactly the same string every time, so the stored output shows when two values are equal. Each call should give a different result, while decrypt still returns the original text, including non-ASCII characters.

Right now both encrypt and decrypt get a plain "DES" cipher and initialise it with the key alone. The output depends only on the key and the input, so repeated calls give identical output. encrypt maps each cipher byte to one ISO-8859-1 char so decrypt can get the bytes back. I am switching the algorithm constant to "AES" and the cipher to "AES/GCM/NoPadding". Initialising it for encryption without parameters makes a fresh random 12-byte IV, and a fixed IV would bring back the repetition. I put the IV in front of the ciphertext using the same one-char-per-byte mapping. decrypt then reads the first 12 bytes as a GCMParameterSpec with a 128-bit tag and decrypts the rest.

decrypt now also throws InvalidAlgorithmParameterException, so its callers need a look. Keys made by createKey probably follow the algorithm constant, so existing DES key files and stored values will probably stop working and need checking. The existing round-trip test still covers accented text. I am adding a test that encrypts "secret" twice with one key and asserts the results differ.